The beneficiary list screen for money transfers no longer builds. It calls navigation helpers on the dashboard activity and request methods on the API service under names those classes do not offer. Its view fields carry a bare `@BindView` annotation with no view id. The screen needs to compile against the activity and API service as they are now, and every route must still lead to the same place. That covers the add-beneficiary flow, the rates screen, the transfer request, the EID front scan, and the return to the dashboard home when offline or when a dialog is dismissed.

Right now the fragment moves between screens in two ways. It calls `openScreen(fragment, ScreenNames.x)` on `DashboardActivity` for forward navigation. It calls `openHome()` whenever it wants to drop back to the dashboard. That happens when there is no network in the visibility or hint path, and when either button of the sign-up alert dialog leads home. Three of its network calls are `getPurposes()`, `getBeneficiaries()` and `deleteBeneficiary(...)` on the API service. The `RecyclerView`, `SwipeRefreshLayout` and `ConstraintLayout` fields are each marked `@BindView @SuppressLint("NonConstantResourceId")`. The `@BindView` there has no id argument.

None of these names line up with what the project exposes. The sibling screens I am fixing alongside this one push forward with `addFragment(fragment, screenName)` on `DashboardActivity`. They return to the dashboard with `showFragment(new DashboardFragment(), "DashboardFragment")`. This fragment should use the same two calls rather than bring back a separate `openScreen`/`openHome` pair on the activity. The activity would then carry two vocabularies for one behaviour, and the other screens have already settled on `addFragment`/`showFragment`. I keep passing the same `ScreenNames` constant at each forward call site, so screen tracking keys stay as they are. Returning home needs an import of `com.ixdebex.view.fragments.dashboard.DashboardFragment`.

The API methods change the same way, to match the service interface. `getPurposes` becomes `getPurposesModel`, `getBeneficiaries` becomes `getBenefListModel`, and `deleteBeneficiary` becomes `deleteBenefeciary`. The last name is spelled that way in the interface, so I match it instead of correcting it here. The callback types stay `PurposeModel`, `MTBenefListModel` and `BasePojo`. The delete request still receives `buildBeneficiaryIdMap(id)`, so the id still goes out as `benef_id`. The list still updates only after the reply. Response handling inside the callbacks is untouched.

For the fields, a `@BindView` with no id cannot be processed, so I drop it and keep the `@SuppressLint`. This follows the other fragments, which drop their bare `@BindView` lines as well. One consequence needs checking: nothing will bind these three fields through ButterKnife anymore. I still need to confirm they are assigned some other way before the swipe-refresh and list code touch them. The `BindView` import becomes unused, and I leave it alone for now.

There are edge cases in the null handling. Some call sites use `requireActivity()`, some use `getActivity()` with a null guard, and some cast `getActivity()` directly. I keep each site's existing access pattern and only swap the method called on the activity. Each home navigation now creates a fresh `DashboardFragment` under the tag "DashboardFragment". Whether `showFragment` reuses an existing instance for that tag is up to the activity, and I should look at it. In the sign-up dialog, code "4" still goes to `ScanEIDFront` and any other code still goes home.

A test should first pin that the screen compiles against the current `DashboardActivity` and API service. It should also check the routes. With action 1 the flow reaches `MoneyTransferAddBeneficiaryFragment1`; otherwise it reaches `RatesContainerFragment` with the `index` flag set from `eidPending`. Offline, the dashboard fragment should appear under its tag. Deleting should send `benef_id` to `deleteBenefeciary`. Each forward navigation should carry its original `ScreenNames` constant.